In the interest-row render handler, the RenderEvent cast is held in a local called fetchResult, which reads as though it were a fetch or load result. The local should be named for what it actually is, so readers of these handlers are not misled.

In InterestedBuyersSection's render case, the event object is cast to RenderEvent and stored as fetchResult. Then its model is read as the interest and its index as the row index, and the index decides whether a spacer goes above the row. Nothing is fetched here, so the name suggests a data-loading path that does not exist. The same misnaming turns up in other sections' render and load handlers. That makes it worth fixing consistently: renderEvent for RenderEvent casts and loadEvent for LoadEvent casts, matching the type rather than some other generic label.

This is a pure rename. The casts, the fields read (model, index), the context lookup and the spacer logic stay exactly as they are, so behaviour cannot change. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond existing rendering tests still passing. The comment in GroupTopStoriesHscrollSection still mentions fetchResult.item, so that text probably deserves a look too.